In VideoPlayerImpl, the static helpers that forward firegram info results to the instance handlers have names ending in "2". This makes them look like duplicates or alternate versions of the instance methods onFiregramInfoSuccess and onFiregramInfoError. The helpers should be renamed so a reader can tell at a glance that they only dispatch to those instance methods. Behaviour must stay exactly the same.

Right now VideoPlayerImpl has two public static final methods, onFiregramInfoSuccess2 and onFiregramInfoError2. Each takes a VideoPlayerImpl and a payload and calls the instance method onFiregramInfoSuccess or onFiregramInfoError on it. Two inner callback objects call these helpers. Their onSuccess and onError check the argument is non-null, cast this.receiver to VideoPlayerImpl, and pass the result through. The "2" suffix tells a reader nothing. It also makes the helpers look like overloads of the instance handlers. In fact they are just trampolines from the callbacks. I'm renaming them dispatchFiregramInfoSuccess and dispatchFiregramInfoError, which says what they do.

I could also fold them away and have the callbacks call the instance methods on the cast receiver directly. I'd rather keep this a pure rename, so the call structure and the null checks stay exactly as they are. Both call sites in the callbacks need updating. Since the helpers are public, other code might call them by their old names, so I still need to search the project for any references to onFiregramInfoSuccess2 or onFiregramInfoError2. No test of new behaviour is needed. At most I'd check that a success or error from the firegram subscription still reaches the matching instance handler with the same argument.